Permission checks in AddStudentActivity, and in several other screens, call a helper through unclear names like `c.a(...)`. Readers can't tell which call checks held permissions and which checks grant results. These should read as named PermissionsDispatcher utility calls across the app, so the permission flow is easy to follow.

Right now AddStudentActivity calls `c.a(*grantResults)` in onRequestPermissionsResult for request code 0, and `c.a(this, *PERMISSIONS)` in initView before loading contacts. Both are the same overloaded, unclear name. One overload takes an int array of grant results. The other takes a context plus permission strings. That overloading is why the two checks are hard to tell apart. I'll use `PermissionUtils.verifyPermissions` for the grant-results check and `PermissionUtils.hasSelfPermissions` for the held-permissions check. This matches how the other callers are being rewritten: MediaViewerActivity, StudentProfileFragment, CameraPermissionHelper, and the source choosers and picker actions. It also replaces the long fully qualified `permissions.dispatcher.PermissionUtils.a` form some of them used.

The behaviour must not change. Contacts still load only when the permissions are already held, or when code 0 comes back granted. Otherwise, ActivityCompat.requestPermissions still goes out with code 0. I should check that this file imports PermissionUtils, and that any `c` import can then go. The pending-request `a()` in MediaViewerActivity becomes `grant()`, which touches StoragePermissions' request type. That type probably needs a look too. A test should confirm that a denied result skips loadContacts and a granted one triggers it.